The page-change listener in CherryBlossomActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the indicator logic harder to read and maintain. Callbacks should have descriptive parameter names so readers can tell at a glance what each value represents. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it calls setIndicator(adapter.getCount(), arg0). A reader has to know the ViewPager API to see that arg0 there is the newly selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback receives, and pass position to setIndicator.

This is purely a rename. Parameter names don't affect the override signature, so the calls and types stay exactly as they are. The indicator still redraws on every page selection with the adapter's count. Related cleanups in the nationwide weather fragments go with this one: they rename Glide callback parameters and fix a NationwideWeatherActivity variable that was misleadingly named cherryBlossomActivity. No new test is needed beyond the existing behaviour, which is that selecting a page updates the indicator to that position.